The adapter and row holder for the project list sheet are named as if they held generic task items, yet they bind ProjectEntity rows. This naming confuses readers. Project-list classes should carry project names, with the row click listener typed to match, and behaviour should stay unchanged.

TaskRowClickListener holds an adapter, an action code (0 for a row tap, 1 for the left action, anything else for the right action), a holder and a ProjectEntity. Its adapter and holder fields and its constructor parameters are typed as TaskItemAdapter and TaskRowHolder. Those classes already serve only project rows, because their list contents are cast to ProjectEntity. The adapter is being renamed to ProjectAdapter and the holder to ProjectRowHolder, so this listener has to switch its field and constructor types to those names or it will not compile. I am keeping the field names, parameter names and the action codes exactly as they are, so the click routing does not change.

The same renames reach further. ItemLongClickListener's default branch casts to the new types, and the sheet and editor dialog are renamed alongside. I'll also grep for remaining references to the old names. A test should build the adapter with a few projects, tap each action on a row, and check that the listener sends the right callback with the right ProjectEntity.